The dependency-injection factories in app.ui, such as the one that builds PrivacyAdvisorPresenter, are written against types with unclear short names. The scope they receive, their base class and their callable interface are all of this kind, and the lookup method is called setBoundsViewOutlineProvider. This makes the wiring hard to read and check. The factories should be written against the real Kotlin function and Koin scope types, with no change in what they build.

Right now SettingsModuleFactory extends nih and implements nhe. Its invoke casts the first argument to pfe and calls setBoundsViewOutlineProvider twice, each time with a class token from niw.getAbbrMonthDayFormat, a null qualifier and null parameters. The first call fetches SharedPreferences and the second fetches Context. It then returns a PrivacyAdvisorStore built from them as a PrivacyAdvisorPresenter. Everything points to these being Kotlin's Lambda and Function2 and Koin's Scope with its get method. I plan to use those types directly rather than keep the local aliases, which only hide the meaning.

Behaviour has to stay exactly the same. The argument order, the null qualifier that selects the unnamed SharedPreferences, and the order of the constructor arguments all stay as they are. I am leaving niw.getAbbrMonthDayFormat alone. It probably produces a KClass, but I still need to check that before renaming it. The sibling factories need the same rewrite: preference, mitm config data, traffic, debug and flags. MitmConfigDataFactory also needs StringQualifier and Qualifier in place of pfa and pfb. A test should resolve PrivacyAdvisorPresenter from the module and confirm that it uses the unnamed SharedPreferences and not the mitm_config_data one.